The generated binding class for the company verification step refers to its data binding component type and its text-setting helper by short, unclear names, `l.j.f_2` and `l.g.a.T`. These do not say what they are, so the class is hard to read, to check, and to keep in line with the other binding classes. The constructors and the text updates should use the standard androidx data binding names instead, so the code reads like ordinary data binding code. What the class does at runtime must not change.

Both constructors of `VerificationCompanyInfoBinding` take a `bindingComponent` typed as `l.j.f_2` and pass it on to `mapBindings` and the superclass. In the part of `executeBindings` guarded by `(dirtyFlags & 0x7L) != 0`, five text views (titleText, subtitleText, receiverValue, titleValue, amountValue) are set from the data through `l.g.a.T(view, value)`. Both names are unclear. Going by how they are used, they probably match androidx's `DataBindingComponent` and `TextViewBindingAdapter.setText`. The other binding classes in this package are moving to those names in the same way.

I am only changing names. The parameter type becomes `DataBindingComponent`, and each `l.g.a.T` call becomes `TextViewBindingAdapter.setText` with the same arguments in the same order, inside the same dirty-flag check. Both need imports. The `mapBindings` call with 23 and `sViewsWithIds` stays as it is, and so does the rest of the super call. I am not rewriting `setText` into plain `TextView.setText` calls. I keep the adapter call on purpose: as far as I know it skips the update when the text has not changed, which keeps focus and cursor state in editable views. A direct call would lose that.

Whatever creates this binding, probably the superclass and the generated mapper, has to pass a `DataBindingComponent` now. I still need to check that `ItemVerStep1CompanyBinding` itself takes that type, or this will not compile. A test should inflate the layout with a sample data object and check that all five text views show the address, bank number, receiver, title and amount. It should also check that a data-only change updates them again.